The dialog and utility helpers are inconsistently named across the app. The dialog builder, the plural/level string picker and related helpers each go by different names in different places. Call sites in this provider picker dialog should use the consolidated helper names, so the codebase reads consistently and builds against the renamed utilities.

In ProviderPickerDialog, onCreateDialog builds its AlertDialog through ViewUtils.createDialogBuilderWithTheme(requireContext(), getTheme()). The subtitle count text picks its pattern with AppUtils.pluralResId(providersCount, ...), which chooses among the two-, three-, four- and many-maps strings. The helpers are being renamed project-wide. The themed builder becomes a createDialogBuilder overload, and other call sites, such as NavigationDrawer, move from a single-argument createBuilder to a single-argument createDialogBuilder. The level picker becomes chooseLevel, which better describes picking one of several resources by count than "plural" does. I rename at the call sites rather than keep old aliases, so there are no two names for one thing.

Behaviour should not change. The same context, theme and resource IDs are passed in the same order. CardSelectDialog, MeterPropertiesDialog, SpeedoPropertiesDialog, MapPickerDialog and LayoutSelectDialog need the same builder rename. Any other callers of pluralResId probably need updating too. A test should check that the subtitle still shows the right count string for two, three, four and more providers, and that the dialog still uses the fragment's theme.